The game screen's banner ad is built from a local ad-holder wrapper rather than the Google Mobile Ads banner view, and its navigation-args import points at the wrong package. The game screen should show a standard AdMob banner, sized to its container, and compile cleanly.

Right now GameFragment creates an AdViewHolder from the `ads` package and adds it to binding.container. The listener attached right after it gets that holder and sizes and loads the banner on the first layout pass. The fragment's navArgs import also comes from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. The main screen's AdSizeLayoutListener already moves to com.google.android.gms.ads.AdView, AdSize and AdRequest.Builder. The new GameLayoutListener takes an AdView too, so the holder type here no longer matches what the listener expects.

The simplest fix is to build an AdView directly in the fragment and fix the navArgs import. I won't keep a wrapper, because the listeners now call setAdUnitId, setAdSize and loadAd on the SDK view itself. I still need to check that nothing else in this file relies on AdViewHolder-specific methods. Ordering matters: the AdView has to be in the container before the listener attaches, because the listener reads the parent's width and falls back to the screen width when that width is 0. A test should confirm the banner loads only once and gets an adaptive size computed from the container's width in dp.